When saving personal data on the edit screen fails, the app stops the loading indicator and shows nothing else. The user gets no explanation. Worse, the cached customer object keeps the edits that were never saved, so other screens can show data the server rejected. On failure, the customer should go back to the values it had before the save attempt, and the user should see the error message.

Right now the save flow runs validateForm, returns early if customerDetail is null or the form is invalid, and then writes the form values straight into the customer object: firstName, lastName, email, document type and number, date of birth and gender. It then sends that same object to the update call. On success it pops the back stack. onFailure is only a single expression that calls setIsLoading(false). The fields are mutated before the result is known, so a failure leaves viewModel.customerDetail holding the unsaved values. errorMsg is never shown.

I could copy the customer and send the copy, but I don't want to assume the model supports copying or how the rest of the app shares the instance. Instead I capture the seven field values just before the assignments and restore them in onFailure. The restore runs inside the callback, so the captured values are closure locals. Then I show errorMsg in a short Toast, guarding with context?.let in case the fragment has detached by the time the callback runs. This means importing android.widget.Toast. A test should check that after a failed update every one of the seven fields equals its value before the save, that loading is turned off, and that the success path is unchanged.